The navigation coordinator wires up its route, POI search, location and voice streams through reactive types and operators with unclear short names: single-letter methods like `g`, `d`, `e` and `f`, plus holders like `Fb.p_2`, `Mb.d_2` and `Kb.d_2.c`. Nobody can tell which thread work runs on or where results land without digging through those classes. Please express this wiring with the standard RxJava 3 types and operator names, as the inspiration, prompter and media-scan code is being moved to the same names. Threading, error routing and disposal must stay exactly as they are today.

Today `NavCoordinator` builds every reactive chain from names that say nothing. The route-bounds request and the POI search each take the value from `createBounds`/`createPoint`, call `.g(Schedulers.io())` and `.d(AndroidSchedulers.mainThread())`, and hand the result to an `Mb.d_2` observer through `.e(...)`. That observer is built from two consumers and a trailing `1`, and it is then added to `disposables`. The four navigation-session streams wrap a subject in `Ob.A_2` and the location loop starts from `getLocationFlow()`; all except the first location stream call `.d(...)` with a scheduler, and each subscribes a `Vb.a_2` through `.f(...)`, passing `Kb.d_2.c` as the completion action. The scheduler arguments make it look as if `g` is subscribeOn and `d` is observeOn, but a reader has to check that, which is the whole problem.

The names hide which thread work runs on and what kind of observer is involved. From the scheduler arguments and the consumer pairs I read `Fb.p_2` as a Single and `Fb.d_2` as a Flowable. I also read `e` and `f` as their `subscribe` methods, `Mb.d_2(…, 1)` as the consumer-based single observer, and `Kb.d_2.c` as the empty action. The sibling change supports the last one, since it maps `Kb.d_2.e` to `Functions.ON_ERROR_MISSING`, which puts `Kb.d_2` alongside `Functions`. I still need to confirm in `Mb.d_2` that the trailing `1` only selects the single-observer variant. If it switches some other behaviour, dropping it when I move to `ConsumerSingleObserver(onSuccess, onError)` would quietly change things.

I am going with a plain rename to the public RxJava 3 API: `Single`, `Flowable`, `subscribeOn`, `observeOn`, `subscribe`, `ConsumerSingleObserver` and `Functions.EMPTY_ACTION`. I am not changing the code to the lambda `subscribe(onSuccess, onError)` overload. That overload returns a disposable I would have to capture differently, and it would mix a restructure into what should be a name-only change. Keeping the explicit observer object also keeps `disposables.add(observer)` and `navSession.loopDisposable = loopObserver` exactly as they are. I am deliberately leaving `Ob.A_2`, `Vb.a_2` and `subs.a` alone. Renaming them goes beyond this step, and each still needs a look on its own.

There are edge cases in each chain. The order matters: subscribeOn must stay on io and observeOn must stay on the main thread, and swapping them would move network and database work onto the UI thread. The location loop observes on `navSession.scheduler`, not the main thread, and that must survive. The first location stream has no observeOn at all, and it should stay that way because `TimingConsumer` receives the shared timing object that `distanceM` reads under its lock. The consumer indices must not move: `RouteEventConsumer(this, 7)` for success and `(this, 0)` for errors on bounds, `(this, 1)` as the error handler for all four session streams, and the `seq`-tagged `PoiResultConsumer` pair. Using raw `Single`/`Flowable` will probably bring unchecked warnings. I accept that for now rather than guess element types.

Other places have to move together. The inspiration save callback, the prompter list view model and the media-scan callback use the same `Fb.p_2`/`Mb.d_2` pattern, and `Nb.b_2.e(...)` becomes `subscribeOn`. Every call site in the project using the old method names on these types needs the same treatment, so I will search for the remaining `.g(`, `.d(`, `.e(` and `.f(` calls on them.

A test should run the bounds and POI paths with RxJava and RxAndroid scheduler hooks set to trampoline. It should assert that a successful result reaches the success consumer and an error reaches the error consumer, and that `disposables` holds the observer. Clearing `disposables` should also stop late delivery. For the navigation start path, the test should emit on each subject and confirm that the matching `RouteEventConsumer` branch fires. It should also check that disposing `routeSubscriptions` and `loopDisposable` ends all five subscriptions.